The length limit on the sign dialog's text input breaks when text is inserted before the end. If the cursor sits at or before the limit while the text goes over it, the extra text is not trimmed, or the input likely fails outright. Over-long input should always be cut back to the limit, wherever the cursor is.

In `afterTextChanged`, once `s.length` exceeds `currentLength`, the code deletes from `currentLength` to `binding.inputText.getSelectionEnd()`. That works when the cursor is past the limit, for example after typing at the end. When the user types or pastes in the middle, the selection end can land at or before `currentLength`. If it equals the limit, nothing is deleted and the text stays too long. If it is lower, the delete range is reversed, which `Editable` probably rejects with an exception. My fix keeps the selection end when it lies past `currentLength` and otherwise deletes to `s.length`. The existing `setSelection` clamp stays as it is.

The island-name screen uses the same pattern with `maxLength` and `binding.editText`, so it gets the same guard. A test should pin down three cases: typing at the end still cuts up to the selection end, inserting mid-text trims the text back to exactly the limit, and neither case throws.